The local data source for the current user wraps every mapper call in `with(MeLocalMapper) { ... }`. This adds noise to two one-line methods and makes the conversions harder to read. The calls should read as plain extension calls and keep the same behaviour.

Right now `MeLocalDataSourceImpl` imports the `MeLocalMapper` object. It reaches the extension functions `toMeBo` and `toMeEntity` by opening a `with(MeLocalMapper)` scope at each call site: once inside the `map` over `meDao.getMe()`, and once when passing the entity to `meDao.saveMe`. That scope exists only to bring the member extensions into view. Kotlin lets me import extension members of an object directly, so I can import `MeLocalMapper.toMeBo` and `MeLocalMapper.toMeEntity` by name and call `it.toMeBo()` and `me.toMeEntity()` as usual. I prefer that to keeping the scope blocks, or to turning the mapper into top-level functions, because it leaves the mapper object untouched and changes only this file's imports and call sites.

Behaviour stays the same. The flow still maps each DAO emission, and save still converts before writing. Other files that use `with(MeLocalMapper)` probably get the same cleanup for consistency, but each is independent. The existing tests for `getMe` and `saveMe` should pass unchanged: a DAO emission maps to the expected `MeBo`, and saving hands the DAO the matching entity.